SelectionList and CategoryPanel cast the module map's values to Collection<Module> when they loop over modules. The casts are noise, they probably cause unchecked warnings, and they hide the real element type. The loops should rely on a properly typed module map, with the same filtering behaviour as before.

Right now SelectionList's constructor and its refresh() method both loop over Client.getModuleManager().getModules().getModuleMap().values() with an explicit (Collection<Module>) cast. CategoryPanel does the same in two places. That cast is only needed if getModuleMap() returns a raw or loosely typed map. I plan to give the map a proper generic type where it is declared. That probably happens in another file, and I still need to confirm it there. Once that is done, the for-each loops can iterate Module directly. The java.util.Collection import is then unused, so I drop it. The other option is to keep the casts and suppress the warning, but that hides the type problem at every call site and does not fix it.

The filtering stays the same. A module is included when its category matches, or when the group is ModuleCategory.Pinned and the module is pinned. A test should check that a normal category lists only its own modules. It should also check that Pinned lists every pinned module regardless of category, and that refresh() rebuilds the entries the same way.